The local in HolocronUi.accent is called "darkness", but it holds the karma progress value, and a value of 1 blends the accent fully toward the blue endpoint. The name misleads anyone reading or tuning the colour blend. It should read as what it is, with no change in behaviour.

accent(int karma) takes SswKarmaApi.progress(karma) as a float and blends each channel linearly. At 0 it gives red 0xF5, green 0x30, blue 0x26. At 1 it gives 0x2D, 0x91, 0xFF. It then packs them with full alpha. The variable is named darkness, which suggests what the value means rather than what it is. Whether high progress means "dark" depends on how SswKarmaApi defines progress, and I would rather not encode a guess. The doc comment above already talks about "progress in 0..1", so naming the local progress matches the API call and the comment.

This is a rename only. The arithmetic, the rounding and the packing stay the same, and I leave range handling alone. A test should pin the endpoints: progress 0 gives 0xFFF53026 and progress 1 gives 0xFF2D91FF. It should also check one midpoint so a later refactor cannot silently change the blend.